The coroutine classes for FocusModeManagerImpl carry a custom CoroutineInfo annotation. The Kotlin coroutine runtime does not read it, so stack traces and debugger views for these suspended lambdas show no source file, line or method. These classes should carry metadata the runtime understands, so debugging and crash reports point back to the right Kotlin source.

Right now RefreshStateContinuation, a SuspendLambda for refreshFocusModeState$2, is annotated with @CoroutineInfo. It carries className, fileName, lineNumbers {793} and methodName "invokeSuspend". The kotlin.coroutines.jvm.internal machinery probably only looks for its own DebugMetadata annotation when it builds stack trace elements. So this information is likely ignored. I switch to kotlin.coroutines.jvm.internal.DebugMetadata and map the fields directly: c for className, f for fileName, l for lineNumbers, m for methodName. The values stay exactly the same. I considered keeping CoroutineInfo and teaching something to read it, but that would mean a parallel mechanism the runtime never uses.

The same swap has to happen in every sibling continuation. That covers the SuspendLambda ones, such as removeSchedule, resumeSession$3, onAppsRemoved and registerListener. It also covers the ContinuationImpl ones, such as pushDataToHandler, onTileClicked and removeStaleUnlocksLocked. Each one needs the new import. After that, CoroutineInfo may have no users left, which I still need to check. A test should resume or inspect one continuation and assert that its stack trace element reports FocusModeManagerImpl.kt with the expected line.